The gallery and camera options in the image dialogs on the comment screen and the settings screen launch with hard-coded request codes that are unrelated to the crop helper's own codes. Photo selection should reliably come back through the crop helper's result handling on both screens.

Right now the image dialog launches the intent from CropHelper.buildGalleryIntent with request code 127 and the one from buildCameraIntent with 128. Those numbers live only at the call sites. The result side is probably handled through CropHelper, which dispatches on its own request codes. If those values differ from 127 and 128, or ever change, the returned photo is silently ignored or sent down the wrong branch. I could keep the literals and make the result handling match them, but that just creates a second copy of magic numbers. Passing CropHelper.REQUEST_CROP for the gallery and CropHelper.REQUEST_CAMERA for the camera keeps launcher and handler on one definition.

SettingActivity has the same dialog with the same literals, so it needs the same update. I still need to look for any onActivityResult in either activity that compares against 127 or 128 directly, because those checks would break once the codes change. A test should run both paths on both screens and confirm the cropped image is delivered to the activity's crop callback.